PostsTab takes its view-model factory as a function of `t0_2`, imported from androidx.lifecycle, and its KDoc repeats that name. The type is unclear and does not say what the factory receives. The factory should take the standard `ViewModelStoreOwner`, so callers can supply an ordinary owner and the docs read correctly.

Today PostsTab imports `androidx.lifecycle.t0_2` and declares `viewModel: (t0_2) -> PostsViewModel`. The KDoc on `createContent` says the new view itself is passed as that argument, and that the factory runs once per created content view. A `PostsTabView` is handed to the factory, so it is probably a ViewModelStoreOwner. `t0_2` is probably meant to be that owner type, but the name does not show it. I should use `ViewModelStoreOwner` in the import, in the constructor parameter, and in the comment. That states what the factory can rely on, namely a store to scope the view model to. Swapping to Fragment or Activity would be narrower and wrong here, because the owner is a view.

The order stays as the KDoc describes: lifecycle forwarding first, then the factory call. Every place that builds a PostsTab passes a lambda typed on the old name, so those call sites and anything else that references `t0_2` probably need updating too. I also need to confirm that PostsTabView really implements ViewModelStoreOwner, because otherwise passing the view won't compile. A test should check that the factory receives the created view as its owner, and that it runs once for each `createContent` call.